The generated view-binding classes for our screens, starting with the order detail activity, resolve their views through helper calls with unreadable names, such as `Utils.ILil` and `Utils.IL1Iii`. They sit next to calls like `findRequiredView` that do say what they do. Anyone reading or debugging a binding cannot tell whether a line looks up a view by id or casts an existing one without opening the helper. I want every binding class to read plainly, with the same fields, ids, error labels and click handling as today. Only the wording of the lookups should change.

The binding constructor in the order detail activity uses two kinds of lookup. For a view that also has a click handler, it first fetches the view from `source` with `Utils.findRequiredView` and the combined "field ... and method 'onClick'" label. It then hands that view to `Utils.IL1Iii` together with the id, a field-only label and the target class, and assigns the result to the field. It keeps the raw view so the listener can be removed later, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For a view without a handler, it calls `Utils.ILil` directly on `source` with the id, label and class: the title, the detail text views, the payment account fields, the refresh layout and the wechat, alipay and bank containers.

The problem is readability, not behavior. `ILil` and `IL1Iii` say nothing about what they do, and the names are unclear. The calls only make sense from their arguments. `IL1Iii` takes an already-found view, so it is a typed cast. `ILil` takes `source`, so it is a find-then-cast. In another binding, the message activity, `IL1Iii` also appears in the position of `findRequiredView(source, id, label)`. That makes it even harder to tell what a given call means.

The plan is to call each step by what it does. Casting an already-found view becomes `Utils.castView(view, id, label, Class)`. Finding and typing in one step becomes `Utils.findRequiredViewAsType(source, id, label, Class)`. These fit alongside the existing `findRequiredView`. I could add a local wrapper in each binding class, or leave the cryptic calls in place with comments. Either way the files would still read worse than the helper vocabulary the code already uses for the first step. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with these exact parameter orders and generic return types. The field assignments rely on the return being typed to the passed class, with no explicit casts.

Everything else must stay put. The ids, the label strings, the target classes (`ImageView`, `TextView`, `Button`, `SmartRefreshLayout`, `RelativeLayout`, `LinearLayout`) and the order of lookups all stay the same. The stored click views (`viewIvTopBarLeft`, `viewWechatCopy`, `viewConfirm` and the rest) and the listener bodies stay too. The labels matter because they go into the error raised when a required view is missing or of the wrong type, and the comments in the file say they name the field and method. The same rewrite has to go through the other binding classes that use these helpers. That covers the feedback record, feedback detail, message and mine screens, and probably more. The message activity also needs its `source` lookup switched to `findRequiredView`.

One edge case is mixing up the two shapes. `castView` must only receive the `view` just returned by `findRequiredView`, never `source`. `findRequiredViewAsType` must receive `source`. If the two are swapped, the code would either cast the root layout or search inside a child view. That could still compile and only fail at runtime. I will check every replaced line for its first argument.

A test should inflate each affected screen and bind it. It should then assert that every bound field is non-null and an instance of the declared class. A click on each registered view, such as the copy buttons, QR images, certificate, confirm and appeal, should still reach `onClick` with that view. A layout missing one of the ids should fail with a message that still names the field.